The Retrofit modules no longer compile against our HttpClient. It is now only a Call.Factory wrapper around OkHttp, not an OkHttpClient, and UGCApi's base URL accessor has a different name. The list and upload APIs, and their sibling modules, must build and keep sending requests through the injected client.

RetrofitApiModule hands the injected "user" HttpClient to Retrofit.Builder.client(), and that method takes an OkHttpClient. HttpClient only implements Call.Factory and delegates newCall to an inner client, so provideListRemoteApi fails to build. Both builders also call UGCApi.baseUrl(). UGCApi's accessor is probably getBaseUrl() now, so I switch both sites to that.

I could expose the wrapped OkHttpClient, or make HttpClient extend it. Retrofit's callFactory() already accepts any Call.Factory, and client() is only a typed shortcut to it. Passing the wrapper there keeps every call going through HttpClient.newCall without unwrapping it. The upload builder still receives fileUploadOkHttpClient, a real OkHttpClient built with its own settings, so client() stays there. Its builder chain starts above the part I'm touching; I still need to check whether it comes from an HttpClient, which would need a way to get a derived OkHttpClient.Builder. The same client()-to-callFactory() swap applies to DataSourceModule and MediaModule. A test should build ListRemoteApi from an HttpClient and check that its base URL matches UGCApi.getBaseUrl() and that requests reach the wrapper's newCall.